On the profile screen, once a horizontal swipe between pager tabs settles, pull-to-refresh becomes active even when the header app bar is collapsed, or when swiping is meant to keep refresh blocked. A vertical pull can then start an unwanted refresh. After the pager settles, refresh should be allowed only when it is not blocked and the header is fully expanded.

Right now the offset listener on the user_app_bar AppBarLayout enables refreshLayout only when isHorizontalSwipeEnabled is false and the offset is 0, meaning fully expanded. onFinishScroll, though, recomputes isHorizontalSwipeEnabled from isSwipeEnabled() and then sets refreshLayout.isEnabled to true unconditionally. Its own comment admits this is wrong until the next offset change. If the user finishes a pager swipe with the header collapsed and then pulls down before the offset changes, a refresh starts. It also ignores the just-updated isHorizontalSwipeEnabled.

onFinishScroll has no offset value to check, so I keep the last known expanded state in a field that the offset listener updates. Both places then use the same condition: not isHorizontalSwipeEnabled and expanded. The field starts as true, which assumes an expanded header at creation, and that is probably the AppBarLayout default. The doc comment needs rewriting. A test should check that onFinishScroll with a collapsed app bar leaves refresh disabled. It should also check that onFinishScroll with the bar expanded enables refresh only when isSwipeEnabled() returns true.